The filter-list open/closed state and the photo view mode are modelled as nested types of AnalyticsEvent, and the state uses the name CaptureResult. Neither is an analytics event or a capture result. They are UI state for the photo screens, driven by PhotoFunction.openState. The misplacement makes the photo controller, presenters, activities and tests read as if they depend on analytics. The wanted outcome is for these types to live under camera options, with a name that says what the state is. Behaviour must not change.

Today PhotoFunction keeps openState as an AnalyticsEvent.CaptureResult, defaulting to OPEN. Its setter derives viewMode, which is AnalyticsEvent.ViewMode, mapping OPEN to FILTER_ON and anything else to SELECT. It then notifies every StateListener with the value. PhotoMenuPresenter, PhotoMainActivity, PhotoShareActivity and PhotoMenuFragment all read or assign these through the AnalyticsEvent namespace. The instrumentation-style tests assert against it too, including this filter-mode test checking getOpenState and getViewMode. The types are plain UI state that happens to sit next to analytics code, and CaptureResult does not describe a filter list being open or closed.

I'm moving both nested types under CameraOptions and renaming CaptureResult to FilterListState. ViewMode keeps its name and constants (SELECT, FILTER_ON, FULL). FilterListState keeps OPEN, CLOSE and the isOpen property the presenter's applyMode relies on. I'm not adding typealiases or leaving deprecated copies in AnalyticsEvent. Every use is inside the app, so a clean rename across all call sites is simpler than a transition shim that would keep the wrong dependency visible. The rename touches the StateListener.onStateChanged signature, so every implementer, such as PhotoMenuPresenter, must switch its parameter type at the same time or it stops compiling. Whether AnalyticsEvent has other members that still belong there is something I still need to check before deleting anything from it.

No logic should move. The setter order stays the same, listeners still fire on every assignment, and the FULL guard in toggleFilterMenu stays. In this test only the import and the expected constants change. It still pins down that the initial state is CLOSE, that the filter icon flips it to OPEN, and that it stays OPEN when the exit dialog is shown. It also checks that the mode after touch handling is FILTER_ON, which confirms the derived mapping survives the move.